The translucent status bar setup in the base activity compares the platform version against a bare 19 and annotates the helper with a bare 19. Readers have to know that 19 means KitKat. This should read as the named platform version. It is part of a wider cleanup that replaces raw magic values with framework names.

Today onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19, and setTranslucentStatus carries @TargetApi(19). The behavior is right, but the literal hides its meaning. Nothing links it to KitKat, the release that introduced translucent status bars. I'll use Build.VERSION_CODES.KITKAT in both the check and the annotation. The annotation accepts a compile-time constant, so that works. The value is the same, so devices below KitKat still skip the call and those at or above it still get it. The >= comparison is kept exactly as it is.

This is the same kind of cleanup as the other screens and DownLoadUtil, which now use MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Intent.ACTION_CALL in place of string literals. Any other bare version numbers in this class probably deserve a look. There is no behavior to test beyond the status bar appearing translucent on KitKat and newer devices and not on older ones.